The retained-size estimate for the nth-value helpers keeps growing every time the result array is rebuilt, because it adds the array size again on each pass. It should always equal the heap estimate plus the current array, so memory accounting stays accurate and does not inflate.

Right now, each helper that builds `resArray` from its queue ends with `retainedSize += resArray.length * k`. Here `k` is the per-entry byte cost for that type: 4, 8, 9, or 1 * 2. One comment says the array is counted on top of the heap. The `+=` works only if this code runs once. If the result is built again, or the helper is reused, the array's bytes pile up on a value that already holds an earlier array. The reported memory then climbs with every call, even though the data stays the same size.

I'll compute the value fresh each time as `n * k + resArray.length * k`, using the same `k` as each variant's heap estimate. I could track the previous array size and subtract it, but that adds state and is easy to get wrong. Setting the value directly depends only on `n` and the current array. This assumes `n * k` is what the heap part of `retainedSize` already held, which is probably true but needs a check in each variant. The same change applies to every typed helper, including the int, long, and 9-byte variants, so they stay consistent.

A test should build the result twice and confirm `retainedSize` is the same both times. It should also check the exact value, for example `n * 4 + 10 * 4` when 10 values are kept, plus the case of an empty array.